The preference that holds the app version recorded on first start is now `initialAppVersionName`, but the version checker still reads the old `installedVersion` name. Install-version checks must keep working under the new name. Code that has only the prefs, with no checker instance, also needs that stored version as a comparable number.

Today `versionLimit` lazily reads `generalPrefs.installedVersion` once, runs `parseVersion()` on it and caches the result. The comment says later changes are not seen. Since the pref now lives under `initialAppVersionName`, I point `versionLimit` and its comment at that name. The read-once, lazy behaviour stays exactly as it is. I also add a top-level function that takes `GamePrefs`, so callers without an injected `VersionChecker` get the same encoded int. Inside it I call `parseVersion` through `with(VersionChecker)` rather than copying the parsing logic, so both paths encode a version string identically.

`currentVersionInt` still goes through `app.file.getCurrentVersionInt(generalPrefs)`. I need to check whether that call should resolve to the new function or stays separate. A test should store a version name and check that `versionLimit` and the new function give the same int. It should also check that changing the pref after the first read does not change `versionLimit`.